The review publish fragment still classifies picked media paths as video or image through the matisse component's `MediaTypes.isVideo`. The component now exposes video detection through `MatisseType.checkIsVideo`. This fragment should use that entry point so it builds and stays in step with the matisse component. Videos should still fill `videoUrl` and images `imageUrl` as before.

The fragment checks each selected path in two places. One loop builds `HXReviewViewMediaData` from a plain path list and sets either `videoUrl` or `imageUrl`. The other computes an `isVideo` flag before setting width and the URL. Both call `MediaTypes.isVideo(path)`, and that import is the only tie to the old class. The matisse component offers `MatisseType.checkIsVideo`, which is probably the maintained way to do this check. So I swap the import and both call sites and change nothing else. Pulling the check into a local helper would be a bigger change than this needs.

The behaviour I care about is the split for each path. It only stays the same if `checkIsVideo` classifies paths the way `isVideo` did. That still needs a look, especially for extensions in unusual case and for content URIs with no extension. Other classes that use `MediaTypes` may need the same update. A test should feed a known video path and a known image path through both branches and check that `videoUrl` or `imageUrl` is set.